Capturing the frame overlay allocates a full-size RGB_565 bitmap that is overwritten immediately and never used. On large frames this wastes memory, and memory is tight in a photo editor. The capture should allocate only the bitmap it returns and give the same image as before.

Today the method that snapshots frameContainer does several things in order. It enables the drawing cache and builds it. It allocates a Bitmap sized to the container's width and height with Bitmap.Config.RGB_565. Then it reassigns overlayBitmap to a copy of getDrawingCache(), and the first allocation becomes garbage straight away. That copy must stay, because the existing comment notes that setDrawingCacheEnabled(false) destroys the cache. The copied bitmap keeps whatever config the cache has, so the RGB_565 allocation never affects the result. Dropping it and declaring overlayBitmap at the copy saves one full-frame allocation per capture. Nothing the method returns changes.

A similar cleanup is going in at the same time in the crop activity (inlining the rotate temporaries) and EditorState (removing a redundant cast on null). A test should check that the returned bitmap matches the container's dimensions and is still valid after the drawing cache is disabled.